BSUtils.sendOrderedBroadcast starts ordered broadcasts with a bare -1 as the initial result code. A reader has to know Android's conventions to see that this means "OK". Name the value so the intent is obvious, keep the behavior exactly the same, and have the test say the same thing.

sendOrderedBroadcast passes the receiver permission, the final BroadcastReceiver, a null handler, an initial code of -1, and null data and extras. The comment calls it "result code is -1", which tells a reader the number but not what it means. -1 is the value of Activity.RESULT_OK, so using that constant states the meaning and changes nothing at runtime. I'll import android.app.Activity and reword the comment to say RESULT_OK. I'm not choosing a private constant or RESULT_CANCELED: the platform name is the established one, and any other value would change what receivers see.

The permission string, the null handler and the main-thread note all stay as they are. The existing BSUtilsTest case, which idles the main looper and checks the final result code, should compare against Activity.RESULT_OK and not a bare -1. The test then pins down the meaning as well as the number.